The touch handling in TouchController declares the list of currently pressed pointer positions as a plain Collection, then has to cast it back to ArrayList every time it adds to it, checks whether it is empty, or iterates over it. This makes the press-detection loop harder to read and easy to break. The list should be typed for what it really is, with behaviour left unchanged.

Right now downPoints is built as new ArrayList sized from downHistories via collectionSizeOrDefault, but it is declared as Collection. Every later use casts it with ((ArrayList) downPoints): when each still-down pointer adds its latest position, normalised by viewWidth and viewHeight, and inside the loop over sceneNow.activeNodes that calls isEmpty and iterator. The casts cannot fail because the object is always an ArrayList, but they are noise and hide the real type. I'll just declare the local as ArrayList and drop the casts.

I considered keeping Collection and dropping the casts, since add, isEmpty and iterator all exist on Collection. Declaring it ArrayList matches the constructor and makes the type plain to the reader, so I'll go with that. The generics stay raw as they are now. The press logic stays the same: with no pointers down, every active node is released, and a node is pressed exactly when some pointer is inside it. A test should pin this down by checking press and release results before and after, including the case with no pointers down.